When a listing's media has a video but no photos after it, the banner crashes as soon as the video page is built. A video-only gallery should still show its video page, with no photo shown alongside it, rather than failing.

In getItem, when position is 0 and isHasVideoUrl is true, the adapter builds a BannerVideoFragment from two entries. It takes mPictureList.get(1).getPictureUrl() as the first argument and mPictureList.get(0).getPictureUrl() as the second. So whenever the list holds only the video entry, get(1) runs past the end of the list and throws. The existing comment even says a video needs at least one photo after it, which is exactly the assumption that breaks. I prefer guarding the index right where it is read over padding mPictureList or skipping the video page. Padding would add a fake page, and skipping would hide the video.

I'll pass an empty string when mPictureList.size() is not greater than 1. I still need to check how BannerVideoFragment handles an empty URL, probably as a cover or placeholder image. A test should cover a list with only the video entry and confirm getItem(0) returns a video fragment without throwing. A list with a video and photos should still receive the first photo's URL.